On the cash book screen, a maker who opens the filter and then returns, whether by pressing back on the drafts page or by applying the filter on a month page, loses the sync icon and the draft toggle. They should reappear so the maker can keep syncing and switching drafts without reopening the screen.

Opening the filter (toAddFragment) hides the page's controls. When the maker comes back, the branch for isChecker == 0 only calls setVisibilityOfFolder(true), so ivSyncCB and ivOnline stay hidden. A checker takes the other branch, which hides the folder, and I am leaving that path alone. In the maker branch I am making ivSyncCB visible again. For ivOnline I am reusing the rule the screen uses for that toggle: it shows only when selectedBranch has cash_book_active == 1 and approveOpeningBalance != 0, and stays GONE otherwise. That keeps a branch with its cash book off, or with an unapproved opening balance, from gaining a toggle it shouldn't have.

The drafts page currently never registers itself for the back-press callback. So CashbookDraftListFragment also has to call setListenerOfOnFragmentBackPressed, and only when it is the visible page, or a hidden page would take over the callback. Tests should check two returns. After back from the filter on the drafts page, filter, toggle, sync and tabs show, and limit and summary stay hidden. After applying the filter on the newest month, toggle, sync, limit, summary and tabs show.